Playlist and timeline code needs to drop a contiguous run of elements from a list, such as removing several media source holders at once. The shared utility class has no such helper, so each caller would hand-roll it. Wanted: one checked, reusable way to remove an index range.

MathUtil today holds small static helpers such as the microsecond conversion, which passes TIME_UNSET and TIME_END_OF_SOURCE through unchanged, and scaleLargeTimestamp. Nothing in it removes a slice of a list. Callers like MediaSourceTimeline keep plain ArrayLists, and ArrayList.removeRange is protected, so outside code cannot call it. I'll add a static removeRange(list, fromIndex, toIndex) that clears list.subList(fromIndex, toIndex). That is a single bulk shift, cheaper than removing one index at a time in a loop. Since the lists are raw, the parameter is a raw java.util.List.

I'll check the bounds first: a negative fromIndex, a toIndex past list.size(), or fromIndex greater than toIndex throws IllegalArgumentException. This gives one predictable exception instead of whatever subList would throw. An empty range returns without touching the list. Tests should cover a middle range, the full list, an empty range leaving the list as it was, and each of the three invalid-bound cases.